The main activity checks the wrong permission when deciding whether to show a rationale after requesting coarse location: it asks about contacts instead. It also never cleans up when destroyed. It leaves its handler registered on the application and its listener attached to the Bluetooth service, so a stale activity keeps receiving callbacks. This should be fixed.

When coarse location isn't granted, the activity requests ACCESS_COARSE_LOCATION but then calls shouldShowRequestPermissionRationale with READ_CONTACTS. The rationale toast therefore reflects an unrelated permission. I'll pass the same permission that was requested. Separately, the activity hands its handler to MyApplication and registers bluetoothManagerListener with mBluetoothService, but it has no onDestroy. After the activity goes away, the application and the service probably still reference it. Messages and Bluetooth events would then reach a dead instance and keep it in memory.

I'll add onDestroy that clears the application handler only if it is still ours. Another screen may have installed its own handler since, and clearing that one would break it. It also unregisters the Bluetooth listener before calling super. I should confirm mBluetoothService is always non-null by onDestroy, because a finish before setup would throw. A test should recreate the activity and check that the old listener no longer gets events and that a newer handler survives.